When a list row's data cannot be bound, for example because a price or review count is not numeric, the row is still shown, but its price and rating controls keep whatever a previously recycled row put there. Users can then see another product's price, special-price message, review count or stars next to the wrong item. The same stale price text can appear in the market branch ahead of the US one when a row takes no price path. Rows that fail or lack a price should show no price or rating at all.

Right now getView wraps all binding in a try block. Any exception is logged and printed, and then convertView is returned as it stands. The comment says so. Because rows are recycled through the ViewHolder stored in the view's tag, a failure partway through leaves tvQVCPrice, tvQVCLabel, tvOTOPriceMessage, tvOTOPrice, tvReviewCount and ivStarRating showing the last successfully bound product. That is worse than showing nothing. In the market branch ahead of the US one, the inner price condition also has no else, so a row that skips it keeps the previous row's QVC label, price and special-price message.

I want to handle both in place rather than restructure the method. For the missing else, I will hide tvQVCLabel, tvQVCPrice and tvOTOPriceMessage. In the catch, I will recover the holder from convertView's tag, but only when convertView is non-null and the tag really is a ViewHolder. If the failure happens before a holder exists, there is nothing to clear. I guard on tvQVCPrice being non-null as a sign the holder's views were looked up. The other fields are assumed to be set along with it, which is worth confirming in the holder setup. I will update the comment to say the returned view has its price and rating controls hidden.

Hiding views on recycled rows means the success path must set these controls back to VISIBLE. Otherwise a row that failed once would pass its hidden state to the next good row. I still need to check that every branch does this. A test should bind a valid row, reuse its view for a row with a non-numeric price or review count, and assert that all six controls are gone. It should then rebind a valid row and check they reappear. It should also cover the new else case in the market branch ahead of the US one.